The program list adapter is hard to read and maintain because it calls methods through short, unclear names. It reads the row position via `k()`, and the favorite and date helpers it uses are not the names the rest of the code is converging on. The public method for appending program rows should be called `addItems`, so callers use the same name as for the other list adapters. Rows must still look and behave exactly as they do now: the same favorite icon, updated date, header spacing, click positions and insert notifications.

Right now `onBindViewHolder` captures the row position with `holder.k()`, and the header holder's `bind(ProgramHeader)` calls `k()` to pick its top margin: 0 at position 0, otherwise `dpToPx(14)`. Each program row checks favorites through `TimetableCacheManager.getInstance().isFavorite(id)`. The date comes from `DateUtil.formatDate`, applied to either `timetableProgram.latestUpdatedOn` or `program.episode.realmGet$updatedOn()`. Program rows are appended through `addPrograms`. Nothing here is broken at runtime. The problem is that `k()` tells a reader nothing, and the header's doc comment has to say "when k() returns 0" to explain its own margin rule.

The fix is to call things by what they mean. `k()` becomes `getAdapterPosition()` in both places, and the header comment then talks about adapter position 0 instead of naming a method. The neighbouring adapters are going the same way: the feature, event and my-page adapters swap `k()` for `getAdapterPosition()` in their bind code. So this file should follow rather than keep a local alias or a wrapper method. A wrapper would only hide the unclear name, not remove it.

For favorites and dates I am switching to `isProgramFavorite` and `DateUtil.formatShortDate`. Both must exist with the same meaning as the calls they replace, and I still need to check that in `TimetableCacheManager` and `DateUtil`. The feature adapter now uses `DateUtil.format2` with an explicit "y/M/d" pattern. So `DateUtil` clearly has more than one formatter, and I need to confirm that `formatShortDate` gives the output this list showed before. The empty-string default for `formattedDate` stays as it is, so a recycled row with no date is still cleared.

Renaming `addPrograms` to `addItems` changes a public method, so every caller has to move to the new name. I still need to look for those call sites. The method body stays the same: it takes the insert start before appending, appends rows with performer null and includeRoles true, and notifies an inserted range as long as the list passed in. An empty list still produces a zero-length insert. The binding also still reads the position once at bind time, so click handlers keep reporting the captured value until the row is rebound. The viewType branches still have to match `onCreateViewHolder`.

A test should pin the header margin: 0 for a header at adapter position 0 and 14dp for a header further down. It should check that `addItems` with 3 programs on top of 5 existing rows reports positions 5 to 7 as inserted. It should check that the favorite icon is visible exactly when `isProgramFavorite` returns true for the timetable or program id. Finally, it should check that the date text for each source matches the previous formatting, and stays empty when neither date applies.